In AudioModule, the local AudioManager variables in switchSpeakerphoneOn and switchReceiver are named mAudioManager. The "m" prefix is the field-naming convention, so readers take these locals for class state. Rename them to plain local names so the code reads honestly and matches the renaming of locals going on across the RTC module. Nothing the JS side sees should change.

Both methods fetch an AudioManager from the instance context cast to Activity. switchSpeakerphoneOn sets MODE_NORMAL and turns the speakerphone on. switchReceiver turns it off and sets MODE_IN_COMMUNICATION. Each then invokes the callback with "success". The trouble is only the name: mAudioManager looks like a field, but it is a fresh local in each method. I'll call it audioManager in both. That is the same cleanup as enabled_mic becoming enableMic and temp becoming oldView in MapleRTCManager.

I considered hoisting the manager into a real field to justify the prefix. I'm not doing that: it would change lifecycle and context handling, and this is meant to be a pure rename. The ClassCastException when the context isn't an Activity stays as it is. So does reporting success without reading the audio state back. The order of setMode and setSpeakerphoneOn in each method is kept as it is. There are no other users, since these are locals, and behaviour is identical, so no new test is needed. An existing test of the two JS methods should still pass unchanged.